The adapters in this app extend a base class, FrameAdapter, from the xtom.frame package. The rest of the app is moving onto the xtom.frame base adapter that it now uses, and GroupmemGridAdapter2 has to follow so it keeps compiling with its sibling grid adapters.

GroupmemGridAdapter2 is a grid adapter over SimpleUser members. Each cell shows the avatar, or a coloured oval with the last two characters of the nickname, plus a nickname or matching note name. It imports xtom.frame.FrameAdapter and extends it. The same base class is being swapped for xtom.frame.XtomAdapter across the other adapters: GroupmemGridAdapter3 and 4, ContactListAdapter, the picture adapters, and the inner WifiAdapter. This file has to match, or it is left on a base class the rest of the package no longer uses.

The change here is only the import and the extends clause. The cell logic and the fields (mActivity, users, mContext) stay as they are. I still need to confirm that XtomAdapter offers the same constructor and helper methods this class calls, such as super(context) and any empty-view helpers. If any of them differ in name or signature, the adapter body needs small fixes too. There is no behaviour to test beyond the build compiling and the grid rendering as before.